When the customize-edit screen rebuilds its view without the fragment being recreated, the tab list gains duplicate theme, complications and watch-apps entries. The tab numbers then stop matching the pages. Each child fragment should appear only once, in the same order, however many times the view is created.

In onCreateView the code finds or creates themeFragment, complicationsFragment and watchAppsFragment, then appends each one to `fragments`. Nothing clears that list first, so a second pass keeps appending. I infer the list lives on the fragment instance, probably as a property, and survives view recreation such as a return from the back stack. After the second pass the list holds each child twice. Tab 0 as theme is used in showWatchFace, and 1 as complications and 2 as watch apps in setSelectedPosition and logTabView, and the pager probably reads the size and positions of this list, so duplicates break that mapping.

I could clear the list before adding, but a guard that adds an instance only when it is absent is local and keeps the documented order on first creation. Because the fragments are found by tag, they are the same instances on later passes, so contains() matches them. A test should recreate the view and check that the list holds exactly three entries, in order theme, complications, watch apps.